The UI event listener interface is imported from several different packages across the activities. Some use event.listener, some event.ui, some core.event, and the naming drifts between UiEventListener and UIEventListener. The event controller's registration calls also make no distinction between UI listeners and other kinds of listener. We want one canonical UI listener type that every activity uses, and explicit UI-listener registration calls. That keeps screens like the @-contacts picker compiling and receiving their list events consistently.

Right now this activity imports UiEventListener from com.tencent.WBlog.event.listener. It subscribes to events 1034, 1035 and 1040 in onCreate through mEventController.addListener and unsubscribes in onDestroy through removeListener. The same listener interface lives in a different package in other activities. The cache store also has separate cache and upload listener types. A generic addListener overloaded on the listener type is therefore ambiguous, which is why MyInfoActivity needs casts. The plan is to consolidate on com.tencent.WBlog.event.UiEventListener and give each listener kind its own registration method, so the controller calls here become addUiListener and removeUiListener. I prefer that to keeping overloaded addListener with casts, because the method name then states the intent without casts.

In this file the work is the import plus the six calls. I keep the three event ids identical between the add and remove sets, so nothing leaks after onDestroy. I still need to check that this class's handler matches the interface's method name; WallMsgListActivity now overrides handleUIEvent. Other activities need the same migration. A test should show that events 1034, 1035 and 1040 reach the activity after onCreate and stop after onDestroy.